Building a map camera move from a point, through the helper that wraps the map's CameraUpdate, probably fails in this process because the camera-update factory has no delegate behind it here. Camera moves should work in-process so map screens can pan to a point.

Under the "map camera" section, ByteArrayUtil.newLatLng is meant to hand back a CameraUpdate carried in a ValueHolder, produced through CameraUpdateFactory. That factory only works once something has given it a delegate. In this process nothing does, so the helper probably cannot produce a usable update. I plan to create one delegate of the unclearly named zza type through CameraUpdateFactoryDelegate.newProxy() and keep it in a public static final field in this class. Creating it once, when the class loads, gives every caller the same instance.

I prefer that to building a delegate lazily inside newLatLng. Other code can reach the shared field, and the proxy is not rebuilt on every call. The cost is that a failure in newProxy would stop the whole utility class from loading, including the unrelated byte-array helpers. Whatever gives CameraUpdateFactory its delegate still needs a look, and so does newProxy itself. A test should check that newLatLng returns a wrapped update without throwing, and that repeated reads of the field return the same delegate.